The quote list adapter is cluttered with redundant casts and throwaway locals. In onBindViewHolder, the already-typed holder gets cast again through a spare variable, and onCreateViewHolder stores the new holder in a local just to return it. This should be tidied so it reads plainly, with behaviour left exactly as it is.

The adapter is declared as RecyclerView.Adapter<RecyclerViewHolder>, so onBindViewHolder already receives a RecyclerViewHolder. Copying it into mainHolder and casting it to RecyclerViewHolder twice, once for setText(model.quote) and once for setOnClickListener, does nothing. Likewise, onCreateViewHolder inflates random_recycler_item, puts the holder in listHolder, and immediately returns it. I'll use holder.title directly and return new RecyclerViewHolder(view) inline. The cast of arrayList.get(position) to Data may also be redundant if the list is typed, but I'm leaving it alone here because the list's declared type still needs a look.

This matches cleanups elsewhere in the project: the ViewPager/RelativeLayout casts in ViewPagerAdapter, the (Data) cast in HomeFragment, and the int cast in DataFragment. Nothing about behaviour changes. The same view gets the same text and the same click listener, so no new test is needed. An existing check that a bound item shows the quote and responds to a click should still pass.